On a standard account (one without the secure device id), a message that arrives while its conversation is open does not show up in that conversation. The poller stores the message and broadcasts that messages arrived, but the open conversation never learns who sent it. The user has to leave the chat and come back to see it. New messages from the person being chatted with should appear live, the same way they do on secure accounts, and should not raise a separate notification.

In GetMessagesService there are two polling paths. The secure path collects the sender ids in `otherBoyIds` and attaches them to the BROADCAST_MESSAGES_RECEIVED intent under "otherBoyIds". A comment there says that the other path's broadcast carries no extras. In the standard path, each stored message adds its uid to `messageUids` and sets `didReceiveMessages`. The broadcast it sends at the end is empty. The conversation screen probably matches the sender list against the chat that is open, so on standard accounts it never refreshes. Broadcasting a bare "something changed" and having the activity reload regardless would also work, but that would give standard accounts a different contract from the secure ones. I'd rather the standard path build its own `otherBoyIds` list, adding `message.getBoyFromId()` next to the uid bookkeeping so the list covers exactly the messages that were stored, and then put it on the intent with the same key. The comment claiming the standard path sends no extras becomes false, so it goes. The standard path still lacks a check against the account's own id. This change does not address that.

For the test, I remove "kUdidSecure" so the standard path runs, store an older message, and open conversation 101. Then the other side sends a message, and I run GetMessagesService through Robolectric. I wait until the service has stopped itself and the new text is showing. I also assert that no notification with id 101 was posted, because the user is already looking at that chat.